The document capture flow needs more of its texts from DocumentMessages. The info dialog before each scan, the sensor warnings (low light, phone not flat, phone moving) and the capture screen's starting title and hint should all come from there. Otherwise those screens cannot show configured wording.

DocumentMessages already holds what these screens need. It has promptResId, spareResId with an optional customSpare, and getters such as getTip, getOrientation, getHoldSteady, getTitle and getHint. It has no accessors named for the places that use them: the info dialog's message and start button, the three sensor rules, and the capture screen's view model. Those callers would have to know that the "tip" is the luminosity warning and that the "spare" text is the dialog button. I want thin, purpose-named methods that delegate to the existing getters, so the meaning sits in one place. The button text should prefer customSpare when it is set and fall back to the resource otherwise.

The view model needs both starting texts together, so I'll add a small Serializable ViewData holding title and hint, built by getViewData. The callers in the dialog, the sensor rules and the capture screen probably still need to switch over; UploadSettings gets similar aliases alongside. A test should check that a null customSpare falls back to spareResId and that each sensor message matches its underlying getter.